Observation object types are compared as bare integers throughout the agent code, in places like the VFH behaviour, the world model, the flood map and the herding behaviour. A 1 means free space and a 10 means a fence, and so on. Readers have to rely on stray comments to decode them, and a typo goes unnoticed. Each type should be referred to by a meaningful name, with no change in behaviour.

In BehaviourVFH, blockingObjectType starts at 1, and a comment says this means free. isBlocked returns true whenever the field differs from 1. setIsFree resets it to 1. The prediction heuristic records a blocker only when the observation at the predicted cell exists and its type is not 1. Every one of these checks depends on the reader knowing that 1 is free space. Elsewhere the same happens with 5 for cows, 9 for switches, 10 for fences, 2 for obstacles, 6 and 7 for corrals and 8 for herds. I want named constants on Observation, the class that owns getObjectType. That keeps the names next to the data they describe, instead of scattering local constants in each behaviour or using an enum, which would mean changing getObjectType's signature and every caller.

Here I replace each literal 1 with Observation.TYPE_FREE_SPACE and reword the comments so they no longer cite "type 1". The logic stays exactly as it is: null observations still leave the agent free, and free space is still never recorded as a blocker. Other files need the same swap, and WorldModel's list of types carried between steps has to keep the same set of types. Tests should confirm that isBlocked is false after setIsFree and true after setIsBlocked with a non-free type, and that each constant keeps its old integer value.